The Android activity class for our Cocos2d-x game has become hard to read. Several methods use meaningless or misleading local names, and some hold dead locals that are assigned and never read. The memory-size reader, the share chooser, the metadata lookup, the toast helper, the resource-file reader, the channel-ID loader and the running-process scan all have this problem. One method also splits a call across lines in a confusing way. The toast helper passes a bare numeric duration where a named constant belongs. Behaviour has to stay exactly the same, so this is a readability cleanup only.

This class has accumulated code whose names say nothing. In the method that reads total memory, the reader is called localBufferedReader, the file path is str1, and the first line is str2. The parsed value goes through an intermediate initial_memory before it is copied into the cached totalMemorySize. I'm renaming these to reader, meminfoPath and firstLine, and assigning the parsed integer straight to totalMemorySize. The early return for the cached value (when it is not -1) and the catch and finally structure stay as they are. If parsing throws, totalMemorySize keeps its previous value, and that was already true, because the old code only copied initial_memory after a successful parse.

The share code creates a chooser intent named chooserintent. Renaming it to chooserIntent is purely cosmetic. The null check, the EXTRA_INITIAL_INTENTS extra and the ActivityNotFoundException handling stay unchanged.

In getMetaData, appInfo is declared and then assigned through a call that is oddly broken across lines, with getPackageManager's parentheses split and stray whitespace between them. I'm folding that into a single declaration with an initializer and ordinary chaining, still inside the same try and catch. A null metaData still ends in the swallowed exception, just as before, so the method returns null either way.

For showToast I'm renaming paramString to message and replacing the literal 0 duration with Toast.LENGTH_SHORT. I'm fairly confident LENGTH_SHORT is 0, so the toast behaves the same. I'd prefer the named constant because a bare 0 reads like an error.

A few leftovers are simply dead. getResFileContent copies path into a local p for no reason, and returns result in redundant parentheses. LoadChannelID declares input as null and assigns it on the next line. The running-process loop reads pid, processName and pkgname, and never uses any of them. Dropping these changes nothing, because the reads have no side effects and the loop still calls pm.getApplicationInfo(runningPkgName[z], 0) directly. I considered going further, for example replacing the index loop with a for-each or collapsing the three identical empty catch blocks in the memory method. I'm holding back, because this change should be easy to review as behaviour-neutral and each extra restructuring adds risk. The Chinese comment and the Chinese chooser title stay as they are.

Nothing outside this class should need to change. Every rename is a local or a parameter, and the public signatures of showToast, getMetaData, getResFileContent and LoadChannelID keep the same types and order. Native code calling through JNI depends only on method names and descriptors, which do not change, though a quick search for reflective lookups would not hurt. For verification, I'd like a check that the memory reader still returns the parsed first-line kilobyte figure and caches it on the second call. Checks that getMetaData returns null for a missing key or missing metadata bundle, that getResFileContent returns null for a missing resource, and that the share flow still opens the chooser should pin the rest down.